VerticalViewWebViewCell carries some leftover noise. It casts the results of findViewById explicitly even though the generic lookup already returns the field's type. It imports a view class only to serve one of those casts. Its setPauseAudio setter names its parameter "check", which says nothing about what it holds. Tidy these so the class reads cleanly and lint stops flagging them, with no change in behaviour.

Right now initialize() assigns titleView through a cast to AutoEllipsizedTextView and imageView through a cast to RoundedImageView. The generic findViewById infers the return type from the target field, so both casts are probably redundant. I'll drop them and rely on inference. The cast on titleView is probably the only use of the AutoEllipsizedTextView import, so that import goes too. I still need to check that nothing else in the file names the class. Inference only gives the right type if the fields are declared as those concrete types. titleView and imageView must keep calls like setBackgroundDrawable, setPadding and setRadius working, so I'll confirm the field declarations before compiling. This also depends on a compile SDK where findViewById is generic. The project probably already targets one, but the build should confirm it.

The setter setPauseAudio(boolean check) assigns this.pauseAudio. Renaming the parameter to pauseAudio matches the field and the usual setter style. Keeping "this." is then required to avoid self-assignment, and the line already has it. No caller changes, because parameter names are not part of the signature. Runtime behaviour is identical, so there is nothing new to test beyond a clean compile. The cell should also still inflate with its title and image views.